The login-password test stops once the new password is stored and IsSetLoginPassword is 1. It never checks what the owner sees next. After a successful change the owner should be logged out and sent to the login screen. The test should confirm this, so that a broken redirect does not go unnoticed.

Right now LoginPasswordTest goes from the security menu through the name, ID card and SMS checks, refuses a password without digits, then saves "abc12345". It waits until the account's LoginPwd equals SignUtils.encrypt of that password and checks that IsSetLoginPassword is 1. It never looks at the navigation that follows, so the test would still pass if the app stayed on the change screen after saving. That is the one step of the flow that is left unchecked.

The neighbouring tests are getting the same treatment: bank-card binding leads on to the shop information sample page, and real-name certification leads on to bank card binding. So I follow the same pattern here. I take the next intent from Screens.awaitIntent and assert that its component class name is LoginActivity, which means importing LoginActivity. I compare class names, not the whole intent, so that extras or flags the app may set do not break the test. I put the check after the store assertions, because the redirect should come once the save succeeds. I also update the class comment to say that the owner then logs in again.